The comments in the score milestone DAO refer to methods by short letters like b() and h(), which appear nowhere in the surrounding code. The comments should name the methods they mean, so a reader can match each claim to the call it describes without guessing.

In insertScoreMilestone, the comment says the initial 0 is always overwritten by b(scores) and that h() still runs if that call throws. The code itself calls __insertionAdapterOfLoyaltyScoreMilestone.insertAndReturnId(scores) and opens the transaction through __db.beginTransaction() and, by the usual pattern, closes it with endTransaction(). So b is clearly insertAndReturnId and h is endTransaction. The deleteScoreMilestone comment has the same problem: it says the shared statement is released in finally after h(). The sibling DAOs are getting the same cleanup, mapping g, j, h to beginTransaction, setTransactionSuccessful, endTransaction, and AppDatabase_Impl is getting it too. That confirms the reading and shows I should use the same names here for consistency.

This is a comment-only change, so nothing about what the code does changes. I also rewrap the lines to keep them a reasonable width. No test needs to change. Building the code is enough to confirm nothing else moved.